Opening the video player with only a video id (aid, cid and a progress) never gets to play anything. The activity records what to play, but nothing loads the video's details. The title stays empty, the list of pages is never filled, and the saved watch position is ignored. The player should fetch the title, list the video's pages with the current one selected, and resume from where the user's history left off.

When the intent carries an aid above zero, the activity calls `loadVideoData` on the `DanmakuFragment` view model, and that is all it does. The factory then builds the view model with nulls for its collaborators, so even if a load ran there would be no repository or account behind it. The factory needs to build it the way the app module does: an `ItemMeta` holding the access token from `AppSettings`, a `ProxyConnector` that points at `bv.grpc.target` when that property is set, and then the `VideoInfoRepository`, `CoinService` and `IconEntry` built from them. After `loadVideoData`, the activity also has to trigger the actual fetch. I'm adding a small `startLoad` extension in the screen file that launches `viewModel.startLoad()` in `lifecycleScope`. That ties the load to the activity's lifetime instead of `viewModelScope`, so the network work stops when the activity goes away.

The test in `PlayerJobTest` points `bv.api.base` at the `ApiStandIn` server and sets a token. It builds the activity from `intentOf(…, 170001L, 0L, 0L)` with cid 0, so the current page has to come from the fetched data. Then it idles the main looper until the title appears, with a 10-second deadline. It checks four things: the title, that the page cids are 270002 and 270003, that `selected` points at the state's cid, and that `resumePosition` is 42 000 ms, taken from the history. It resets the token in a `finally` block so other tests aren't affected.